The group chat view model class is named `ChatViewmodel`, with a lowercase "m". That breaks the `*ViewModel` convention followed elsewhere, for example by `LoadingViewModel`. The private chat view model's name also reads in a different order from the others. Both names should follow one consistent pattern so that searches and code navigation find them where people expect. Behaviour must not change.

This is a pure rename. `ChatViewmodel` becomes `ChatViewModel`, and the private-chat class becomes `PrivateChatViewModel`. Everything that refers to either type has to follow. That includes the class declaration itself and the continuation and suspend-lambda classes that hold a `this$0` or `viewModel` field of that type, such as `ChatAddMedia`, `ChatPreparePost` and `ChatUserContinuation`. It also includes the coroutine helper classes that take the view model as a constructor parameter, the extension functions like `sendPhotoMessage` and `sendVideoMessage`, and static calls such as `ChatViewModel.access$getUserOrNull`.

In this class only the field type, the local variable's type and the constructor parameter type change. I'm keeping local and parameter names like `chatViewmodel` as they are to keep the change small. The unchecked-cast note and the media-merging logic stay untouched.

Other references probably exist in files I haven't touched yet, such as activities, factories, DI modules or string-based lookups. I still need to check those with a project-wide search that covers both old names. There is nothing new to test. The aim is that everything compiles and the existing chat tests still pass, which shows that media adding and user lookup behave exactly as before.